The address and location factories, and the shared application component that wires them, still declare their dependencies with the project's own Provider2 wrapper, and the factory classes implement the local TypedProvider contract. This keeps them apart from the standard injection types the rest of the graph is moving to. It also means they cannot be handed standard providers directly. I want AddressViewStateFactory and its sibling factories to accept and hold standard javax.inject providers and to present themselves as Dagger factories. Their constructor and create signatures, argument order and null checks should otherwise stay as they are.

Right now AddressViewStateFactory implements TypedProvider. It keeps four of its five dependencies as Provider2 fields: addressConfigRepository, addressFormatter, customerAddressMapper and geoAddressMapper. The fifth, addressSource, is an AddressSourceProvider held directly. Both the constructor and the static create take those same five arguments in the same order. Each runs SC5.i on the Provider2-typed ones, and create then delegates to the constructor. The problem is only one of types. Provider2 and TypedProvider are local abstractions, so anything holding a javax.inject.Provider can't feed these factories without adapting it first.

My plan is to swap the wrapper type and not add an adapter layer. A bridging class that wraps a standard Provider as a Provider2 would also work. It would leave two provider vocabularies in the graph, though, and AppComponent's fields would still need converting at every call site. So I'll import javax.inject.Provider and retype the fields and parameters to Provider<T>. The class will implement dagger.internal.Factory in place of TypedProvider. addressSource stays as AddressSourceProvider, because it was never a Provider2. The SC5.i checks stay exactly as they are, including the fact that addressSource isn't passed through them.

This has to move together with the other factories: AddressMetaDataProvider, LocationSourceProvider, LocationAddressProvider and LocationSessionFactory. It also has to move with AppComponent's Provider2 fields, or the wiring won't type-check. I still need to check the get() body. If it calls any Provider2-specific method, or relies on a return type TypedProvider declared that Factory doesn't, those calls have to change too. Any remaining callers of create that pass Provider2 instances also need a look. For tests, I'd pin down that create and the constructor accept standard providers in the same order. I'd also check that get() still returns an AddressUiMapper, and that a null in any checked provider is still rejected by SC5.i.